The helper in the mapping package is named as if it were about bubble types, but it only turns any 1-based stored code into the 0-based index a switch uses. It serves animation properties, particle shapes, interpolation and colour sources too. The name misleads readers and should describe what it really does.

Today BubbleTypeMapper.map just returns code - 1, turning a stored code counted from 1 into a case index counted from 0. In BubbleBoard it drives the switch on bubble.info.power that picks how far a wild bubble collects. Several of its other callers have nothing to do with bubble types: Particle's interpolationType, AnimationScheduler's property codes, and ParticleSystem's layer shape, frameStep and interpolation. The name suggests bubble-specific meaning, so someone could wrongly add bubble logic to it or think a switch reads raw codes.

I am renaming the class to TypeCodeMapper and leaving map and its body alone. That is better than adding per-domain wrappers, which would copy one subtraction many times. Every import and call site changes with it, in BubbleBoard, Particle, Bubble, LevelScene, AnimationScheduler and ParticleSystem. The AnimationScheduler javadoc that names the class needs the same edit. Behaviour stays the same, so a test only needs to pin map(1) == 0 and that the case chosen for each stored code is the one used before.